The environments a user adds (name, URL, minimum app API version, login options) are not persisted in a local database. They should be stored durably and be queryable so that they survive app restarts. Each environment should be uniquely identified by its URL.

EnvironmentModel is currently a plain Parcelable value class. Its fields are final: name, url, minVersion, forceLocalLogin and forceSsoId. It has a public constructor taking all five fields and a protected constructor that reads them back from a Parcel. I want Room to store these objects in an "environments" table. The URL is the natural key, so it becomes the primary key and has to be annotated non-null. That means a null URL must not reach the database, and adding an environment with the same URL will clash with the existing row.

Room needs exactly one constructor it can use. Because the fields are final, it will pick the all-fields constructor, so I mark the Parcel constructor @Ignore. Room also needs getters that match the field names, and those still need checking. I also need a DAO, a RoomDatabase that lists this entity, and the Room dependencies in the build. A test should insert and read back a model and confirm every field survives. It should also check how a duplicate URL is handled.